Several test base classes each carry their own recursive "find the view showing this text" helper, and they disagree on details such as whether hidden views count. I want one shared lookup on AppTestBase, so every test suite finds views by text the same way.

Today OrderTestBase.find delegates to a private search that returns null for any view where isShown() is false and skips its subtree. It then checks for a TextView whose text equals the argument and recurses through ViewGroup children. MessageTestBase has a more general find(View, Object) that matches either exact text or a class, and AccountTestBase, TabsTestBase and MineTestBase have copies that never check isShown. I am moving MessageTestBase's version into AppTestBase as a protected static find and dropping the other copies. OrderTestBase keeps its own find, because it throws an AssertionError listing visibleTexts(root) when nothing matches.

The shared helper checks isShown() only at the match, but it still recurses into hidden groups. Since isShown() also looks at ancestors, anything under a hidden parent still fails to match, so Order's behaviour should stay the same. Inside OrderTestBase.find I call AppTestBase.find(root, (Object) text); the cast makes clear that this is the text-or-class overload and not a recursive call to the String version. The suites whose copies ignored visibility, and the callers of withText, need a look, since those lookups will now skip hidden views. A test should pin down that a hidden TextView with the wanted text is not returned, and that a missing text still produces the assertion message.